The infinite-scroll lists can treat an empty list as if the user has scrolled to the bottom. Then they ask the server for the next page before any data exists. Load-more should fire only when a real last item is on screen, so empty lists do not start extra paging requests.

In SearchListTaskObjectFragment, onScrolled checks whether layoutManager.findLastVisibleItemPosition() equals adapter.get().getItemCount() - 1. When the adapter is empty, the right side is -1, and findLastVisibleItemPosition() probably returns RecyclerView.NO_POSITION, which is also -1. A comment on the same check in ChatHistoryFragment says so directly. The "bottom of list" branch therefore passes with nothing in the list. After that, only the loadingMore flag, forceEndLoading and connectivity stand between an empty list and a bottom-direction page load. I want the position check itself to mean what it claims. I don't want to lean on those later guards or compare against NO_POSITION by name. A plain getItemCount() > 0 placed before the equality does this and still short-circuits cheaply.

The same pattern appears in the vendor, device model, task, device, employee, blog, backup, notification, service and chat history fragments. Each needs the same guard on its own adapter, for example serviceAdapter or backupAdapter. Other list screens probably need a look too. A test should cover two cases. An empty adapter must not set loadingDirection to bottom or start a load. A non-empty adapter whose last item is visible must still page as before.